The network interfaces for the membership and cars services name the same idea in many different ways. The base URL, the API key, the timeout value, the member id and the field list each go by several names across methods, for example membershipApiUrlString, carsApiUrlString, api_key, apiFirebaseKey, httpRequestTimeoutInterval, timeout, cos and ecqid. Callers that use named arguments have to remember which spelling each method expects, which makes mistakes easy and reviews slow. I want one naming scheme across these interfaces and their callers, and the recall item's properties brought in line too. Request behaviour must not change.

In CarRecallsRepository, every call into membershipApi and carsApi uses named arguments, and the names differ from method to method. getRecallsForMainScreen takes membershipApiUrlString, membershipApiKey, httpRequestTimeoutInterval and cos. getRecallsList takes carsApiUrlString, fields, apiFirebaseKey and httpRequestTimeoutInterval. deleteRecallsForModelYear repeats the membership spelling, and getCarMakeModelYearHierarchy takes carsApiUrlString. Other repositories call these interfaces with yet other names, such as api_key, headerField, httpRequestTimeout, timeout and ecqid. All of these values except the field list and the cache header come from firebaseHelper.configuration() or from userRepository.getEcqid(). The naming is simply inconsistent, and the calls all mean the same few things.

I am settling on one small set of parameter names. The base URL becomes host. Either service's key becomes apiKey. The timeout string becomes timeouts, which matches the "ratings-header-timeouts" header that AuthInterceptor fills in. The ecqid-derived value becomes memberId, which matches the "x-member-id" header. The field list becomes include, and the cache header becomes cacheControl. Naming parameters after what they put on the wire reads better than naming them after where the value comes from, such as firebase or Url strings, or after opaque abbreviations like cos.

I could drop named arguments and call these methods positionally, as some call sites in CarsRepository already partly do. I am keeping named arguments here because getRecallsList has several String parameters in a row, plus an optional page. A positional call could swap the key and the field list without any compile error. Once the names are consistent, named arguments are the cheap guard against that mistake.

CarRecallItem's constructor properties move from modelYear and availableRecalls to carModelYear and recallsList. The BiFunction that zips the recall list with the model year only changes the labels it uses. modelYearId is still built from recallItemFromJson.model_year_id with a fallback of 0. Anything that reads those two properties elsewhere, such as adapters, view models or tests, has to follow. I still need to look for those readers across the project, since the rename affects more than this repository.

The values passed do not change anywhere. The same configuration getters are used. The same long field string is sent. The same ecqid?.toLong() ?: 0 fallback is kept in this file, and the same page argument is used in the paging loop. The rename only works if the interface declarations are renamed in step, because Kotlin rejects a named argument that no parameter matches. If the interfaces are Retrofit declarations, as seems likely, their @Header and @Query annotations, not the Kotlin parameter names, decide what goes over the network. I still need to confirm those annotations stay untouched. The other callers that need the same treatment include CarsRepository, CarsUpdateJob, CarUsedModelYearRepository and CarRecallAlertsRepository. Along the way, CarsRepository and AuthInterceptor also move from property syntax to calls: NetworkUtils.getNowTime(), headers(), url().host() and getEcqid(). These have to line up with whatever those APIs actually expose in this build.

Mostly the compiler verifies this change, but a test should pin down that the requests look the same as before. Against a mock server, the main-screen call and the delete call should still carry the API key header, the timeouts header and the member id, the paged getRecallsList call should still carry the API key header and the timeouts header, and getRecallsList should still send the field list and page as query values. A repository-level test should also check that each emitted CarRecallItem has the matching model year and recall list for its modelYearId. Because flatMap merges results as they finish, the test should not depend on their order.